The invoice type picker listener is written against an interface with unclear short names, `f.c.a.c.e_2` and a method `a`. The picker library's real selection listener uses `onOptionsSelect`, so this class should implement that interface. Then choosing an invoice type reaches the activity as intended, and the code reads clearly.

Right now `ApplyInvoiceTypeListener` implements `f.c.a.c.e_2` and overrides `a(int, int, int, View)`. The name says nothing about its role. The picker library's options-select listener is `com.bigkoo.pickerview.listener.OnOptionsSelectListener`, and its callback is `onOptionsSelect` with the same four parameters. The fix is to import that interface, implement it, and rename the override. The parameter list and the body that indexes `invoiceTypeNames` with `options1` stay the same. Keeping `a` and adding a bridge would just carry the unclear name along, so I won't do that.

The same rename applies to the sibling listeners, `ApplyRenewPayTypeListener` and `PersonalCenterTabListener`. It also applies to the custom-layout binder, which moves to `CustomListener` and calls `dismiss`/`returnData` on the picker. Wherever the picker is built with this listener probably still needs a look. A test should check that picking an index in the invoice picker invokes `onOptionsSelect` with that `options1`.